On a fresh install nobody has signed in yet, so no institute id is stored. The welcome screen then hides the institute profile entry, even though the cached general settings allow it (see_institute_profile is "1") and name the institute the app belongs to. Prospective users should be able to open that institute's profile and gallery from the welcome screen before they sign in. When no signed-in institute is stored, the entry should appear and use the institute named in the settings.

Right now the welcome pager in SplashPagerActivity shows the institute profile entry only when three things hold: cached general settings exist, getSee_institute_profile() equals "1", and CommonUtils.GetData.getInstituteId() is non-empty. On a new install the third condition always fails, so dummySpace is shown instead. The settings model already carries the institute's own id, exposed as getInstiute_id(). The misspelling is the model's existing name, so I'll use it as is.

I'll make the fix inside the see_institute_profile branch. If the stored institute id is empty, I write the settings' id into SharedPreferenceUtil under "institute_id" and save it. The existing non-empty check then passes and the entry is shown. Storing the id, rather than handing it to the profile screen some other way, means InstituteProfileActivity and the gallery read the same preference they already read after sign-in. An institute remembered from an earlier sign-in still takes priority, because I only fill an empty value. One thing to watch is that this preference now looks like a sign-in leftover on fresh installs. Other code that treats a stored institute_id as proof of sign-in probably needs a look. If the settings carry an empty id, the entry stays hidden as before. The class needs an import of SharedPreferenceUtil.

InstituteProfileTest currently fakes an earlier sign-in by seeding "institute_id" directly. That hides exactly this case, so I'll drop the seeding and its import and let the test run as a new install. To confirm the profile loads data for the right institute, I'll have the stub server store a public user_remark for institute 1 marked as an institute achievement. The test will then assert that remarkCount reads "1", alongside the existing address, name and phone checks and the gallery click-through.